The payment tests press buttons and rows that a real user could not reach at that moment. The clearest case is the repeat-pay path: the test picks "repeatedly pay" straight from the list of payment ways, but that list probably only appears after the user taps the payment way currently shown. Because of this, the tests can pass even when the screens would block a real user. Every tap in the payment flows should go only where a user could tap, and should follow the same order a user would, so that a hidden or unreachable control makes the test fail.

Today every step in these payment flows calls performClick on a view. That covers the big goods order header's tv_right link and the order row's rl_focus, the detail's "Pay" text, the cart's select-all and b_account, and btnPay on the pay panel. performClick runs the view's listener and does not care whether the view is on screen, whether its parents are visible, or whether the user could reach it at all. A test written this way proves the handlers work. It does not prove the flow can be walked through.

The weak point is the second attempt in the repeat-pay test. After the first payment ends unpaid, the test opens the pay panel again and clicks ways.iPayMethod.rlRepeatedlyPay directly. The pay panel's confirm part, iPayConfirm, shows the chosen way in tvPayMethod and has its own rlPayMethod row. The iPayMethod list is probably folded away until that row is tapped. So the test skips a step a user cannot skip, and it would still pass if rlPayMethod stopped opening the list.

I want one shared tap in the test support, next to tapTab and waitUntil in Screens. It should act only when the target could really be touched, and fail loudly otherwise. The other way would be to check isShown or isClickable by hand before each performClick. That spreads the same checks across every call site and is easy to leave out on the next test. The same swap is needed in the neighbouring tests, and it brings up the same kind of hidden step there. In the supplier goods test, the row actions sit under iv_show_bottom. In the outsourcing test, the voice panel has to be folded back with tvDownArrow before dtvCollect, and "Leave a message" has to be opened before the voice button. In the wallet test, the tool grid's item is reached by walking up to its clickable parent instead of calling the adapter's listener.

In this file, every performClick in payAgain, placeAndPay and the repeat-pay test becomes the shared tap. The repeat-pay test also gains an explicit tap on iPayConfirm.rlPayMethod before rlRepeatedlyPay. The following wait, which checks that tvPayMethod reads the repeatedly_pay string, still confirms the choice was made. After that, tapping btnPay should start RepeatedlyPayActivity. The started-activity lookups through getNextStartedActivity stay as they are.

What the tests should pin down is that the whole flow still works when every step goes through that tap. That covers the first payment failing with the pay_failed toast, paying again from the order list, and switching to the repeat-pay way. The test should also show that the way list is reached through the way that is shown. If any control is later hidden behind another step, the tap should make the test fail at that point instead of skipping past it.